The login module passes login and view types around as bare integers. AccountApi saves accounts with 7, 2, 1, 17, 15, 16 and 6, treats 8 as tourist, opens screen 4 or 13, and rewrites tourist accounts to 1 after phone binding. The same numbers are repeated in the navigator, the type bar, the manager and SDK init. Nobody can tell what 13 or 17 means without tracing callers, and one wrong number quietly breaks account history or routing. I want every one of these sites to refer to the same set of named login types, with no change in behaviour.

Right now AccountApi tags each stored account with an integer. saveAccount gets 8 for the visitor flow, 7 for QQ, 2 for customer account and password, 1 for mobile code, 17 for Huawei, 15 for Google, 16 for Facebook and 6 for WeChat. The token-login callback compares loginType against 8 to set UserSession.visitorLogin. A specific failure path calls startLoginActivity with 4. After registration it calls navigateTo with 13 and a JSON payload. The loop that runs after a phone bind looks for an account with loginType == 8, sets it to 1, and passes 1 to AccountHelper.updateAccount. None of these numbers carries a name, so the link between them and the switch in LoginNavigator exists only in people's heads.

The cause is simple. No single place defines the numbers, so every file carries its own copy. LoginNavigator switches on 12, 2, 10, 11, 4, 13 and 1. LoginTypeBar maps view tags to 8, 10, 1, 2, 15 and 16. LoginManager uses 4, 14 and 1. SdkInitManager maps main methods to 9, 1, 2 and 3. If one copy drifts, an account gets stored under the wrong type or the wrong view opens, and the compiler has no way to notice.

I'll bring in LoginType from com.torrevan.logic.configs and replace each literal with the named int constant that has the same value. I'm keeping plain int constants instead of an enum because loginType is an int field on DBHelper.SdkAccount, it goes into AccountHelper.updateAccount, it travels in Intent extras and JSON, and LoginNavigator uses it as switch case labels. An enum would change persisted data and every signature along the way. Compile-time int constants can still be switch labels, so the LoginNavigator switch keeps working. Each mapping has to match exactly: 4 is HISTORY_ACCOUNT_LOGIN_TYPE, 8 is TOURIST_LOGIN_TYPE, 13 is COMMONSTATEVIEW, 1 is MOBILE_CODE_LOGIN_TYPE, 2 is ACCOUNT_PSD_LOGIN_TYPE, and the third-party and remaining types follow their own values.

A few cases need care. Some constants are view types and not login types, such as COMMONSTATEVIEW, REGISTER_TYPE and BINDPHONE. They still share the same number space, so their values must not collide with any account login type. If one did, a switch case would end up duplicated, or a stored account type would be read as a screen. The tourist-to-mobile conversion has to set account.loginType and the argument passed to updateAccount to the same constant, just as it did before. Stored accounts already carry these integers, so the constant values have to stay byte-for-byte identical, or older history entries would be misread.

The same substitution has to happen in LoginTypeBar, LoginManager, LoginNavigator and SdkInitManager so no bare numbers remain. LoginTypeBar has a comment about type 10 and view type 9 that should still read correctly once the code uses names. The remaining files in the module probably carry the same literals and need checking as well. Places where getLoginType still leaves -1 for WeChat, QQ and one-key should stay as they are.

A test should pin each LoginType constant to its current integer value: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16 and 17. It should assert that they are all distinct. It should also check three behaviours. Binding a phone turns a stored tourist account (8) into 1. Token login with loginType equal to the tourist constant sets visitorLogin. The LoginNavigator switch sends HISTORY_ACCOUNT_LOGIN_TYPE to the history view and COMMONSTATEVIEW to the common state view.